The association lookups in the recovery-info wrapper, for thin pools and process objects, store the result of `associators` as a single `INaviValue`. They need to take the array of associated values so they keep working with the array-returning query and the array-to-object conversion.

Today both `NaviProvision_ThinPoolHasRecoveryInfo` and `NaviProvision_ProcessObjectHasRecoveryInfo` call `_naviObject.associators(...)` with an association name, a result class and `propList`. They assign the result to a scalar `INaviValue` and then pass it to `CIMAPI.NaviValuesToNaviObjects`. That declaration matches an association query that hands back one value. The same pattern is being changed across many wrapper classes to `INaviValue[]`, so `associators` probably now returns an array, and the scalar declaration would no longer compile or would mismatch the converter's input. The fix is to declare the local as `INaviValue[]` in both methods. I am not adding a wrapping or unwrapping step, because the converter already consumes a collection of values.

Everything after the call stays the same. If `objects` is null or empty, the method still returns null, and otherwise it builds one wrapper per object. A test should check that an empty association result still gives null rather than an empty array. With several associated objects it should give one wrapper per object in order, with `propList` passed through.